In the team-creation screen, field names say the wrong thing. The int that holds the team id, taken from PlayerSession and passed both to the team-info request and to the chat entity, is named as if it were a player id. The broadcast receiver is named like a chat listener. Readers of createTeamChat can easily think a player id is being used as the team chat's id. The names should match what the values are. Behavior must not change. The team screens alongside it have the same kind of vague local names, and they should get the same treatment.

Right now createTeamChat reads PlayerSession.getInstance().getTeamId() into a field called playerId. It then passes that field to TeamBiz.requestGetTeamInfo and to the ChatEntity constructor. The existing comment already says the team id serves as both the chat entity id and the request id, so the field name contradicts the comment above it. The TeamCreateReceiver instance is stored as chatListener, but what it does is handle replies for this screen. It is registered under TAG in onCreate. Nothing about its role has to do with chat listening.

The fix is a plain rename. playerId becomes teamId and chatListener becomes replyHandler, and every use moves with them: the declaration near serverId and teamInfo, the three uses in createTeamChat, and the register call. I keep the values, the order of statements, and the early return when teamInfo is null exactly as they are. I'm not adding a local variable or reading getTeamId() twice, because the field is shared state that the method reuses. The comment says onDestroy must unregister with the same TAG key, so I need to check whether onDestroy refers to the receiver field and rename it there too. Both fields are private, so no other class should reference them. A project-wide search will confirm that.

In the sibling team activities I'll make matching local renames: playId to enteredId, eId to memberId, appyId to applicantId, i to intent, str to input, and local to iterator. None of these changes parsing or request arguments. Tests only need to confirm that nothing changed. With no cached team info, requestGetTeamInfo should get the session's team id. With cached info, the ChatEntity should get that same id plus the team name.